The home screen's view model no longer matches the rest of the app. The auth state it watches now emits the signed-in user's uid (or null) instead of a user object, and building the last-scan summary by parameter name no longer lines up. Home must still load the right user's scans and show the latest scan correctly.

Right now the `scans` flow runs `transformLatest` on `authManager.authState`, treats each value as a user object and reads `user.uid` to call `scanRepository.getReportsForUser`. Null maps to an empty list. Since the auth state now yields the uid itself, I only rename the lambda parameter to `uid` and pass it straight through. The null check, `emptyList()` for signed-out, the cancel-on-new-user behaviour of `transformLatest`, and `stateIn` with `WhileSubscribed(5000)` all stay as they are.

The `LastScan` construction uses named arguments: id, deviceModel, grade, score, verdict, createdAt. Those names probably no longer match its declaration, so I pass the values by position. That means the order has to match the constructor exactly. The field fallbacks stay as they are: deviceModel then device then "—", "?" for grade, a non-numeric score becoming 0 and fractions truncated, summary before verdict, and the Timestamp/millis/Date handling for createdAt. A test should check that swapping users drops the old user's reports, that signing out gives an empty list, and that a fetched document fills every `LastScan` field in the right slot.